When a Layer is rebuilt from a Parcel, and when a layer row is read back from the database, the stored integer should map back to the integer layer-kind codes. Stored 0..3 should come back as kinds 1..4. Today the lookup goes through LayerType instead, which probably does not give those codes. Restored layers should keep their kind exactly.

Today the Parcel constructor sets layerKind to LayerType.values()[parcel.readInt()]. MyMapsDao reads the cursor column the same way. The comment at the Parcel site already describes the intended contract. The stored number is an index. 0..3 read back as kinds 1..4, and any other value throws ArrayIndexOutOfBoundsException. The kind codes live in LayerTypeEnum as int constants, where forNumber maps 0..3 to number plus one. So I want both readers to index an array of those codes, POINTS, LINES, POLYGONS, MIXED, in that order. LayerType is probably a different type that does not yield those codes.

LayerTypeEnum.forNumber looks like the obvious tool, but it returns 0 for an unknown number rather than throwing. That would quietly change the documented failure on out-of-range input, so I index the array instead. The array is allocated on every call, which is acceptable for a single read.

The writer side, writeToParcel and the DAO insert, still needs a check that it stores kind minus one. A test should round-trip each of the four kinds through a Parcel and assert that index 4 or -1 throws.